RedEnvelopeMapper implements an interface with an unclear name, u.b.o.d, rather than the standard RxJava mapping function type. This makes the class hard to read and hard to plug into Reactive streams. It should be declared as an ordinary RxJava mapping function so that its role as a mapper is obvious.

RedEnvelopeMapper holds an OrderDetailPresenter. Its apply(Object) maps each RedEnvelopeInfo onto the result of fetchMiniCode. Apply already has the shape of RxJava's io.reactivex.functions.Function: one @NonNull argument, a return value, and throws Exception. The class still declares u.b.o.d as its interface, though, and the comment above apply calls it the "d implementation". Neither name says what the contract is. The fix is to implement io.reactivex.functions.Function, add its import, and retitle the comment. I am keeping the raw type rather than Function<RedEnvelopeInfo, ?>, because the Object signature of apply stays as it is, and that keeps the edit small.

Whatever passes this mapper into a map or flatMap call elsewhere probably expects Function already, or expects the old u.b.o.d. Those call sites and any remaining uses of u.b.o.d still need a look. A test should build the mapper with a presenter, call apply on a RedEnvelopeInfo, and check that it returns exactly what fetchMiniCode returns.